The scroll-metric helpers in CommonUtils (getRowDistance, computeGapBefore, computeItemExtent) take their layout manager as a type with an unreadable name. They also call it through methods whose names say nothing about what they return. Nobody can tell from reading them that they count attached children and look up adapter positions, so they are hard to review or reuse from ordinary RecyclerView code. They should accept the standard androidx LinearLayoutManager and use its normal API. The numbers they return must stay exactly the same for every input.

Each of the three helpers receives two layout-related objects: a ListState for the adapter item count and an EdgeHelper for decorated start and end edges. It also takes a third parameter, named linearlayoutmanager, whose declared type is WU7OKtSCq7xBLwBWhIYyxVMKQK. On that object the code calls Ckop4TZIz00q9BdJwejkhcec() as the "nothing laid out" guard, where a result of 0 makes the helper return 0. It calls viE64njSdK4y4M(view) to get a view's position, which feeds the differences and min/max computations. The parameter name, the guard pattern and the way positions are compared all match LinearLayoutManager's getChildCount() and getPosition(View). The meaning is clear from context, but the names themselves are unclear.

The problem is readability and interoperability, not arithmetic. Any caller with a real LinearLayoutManager has to go through whatever that odd type is. Anyone auditing the math has to infer what two opaque methods do. I want the signatures to say what they need, so I'm switching the parameter type to androidx.recyclerview.widget.LinearLayoutManager and the import with it. Each call becomes getChildCount() or getPosition(view). Nothing else in the bodies moves.

I considered keeping the odd type and putting a small adapter in front of it, but that only adds a layer over the same unclear names. I also considered widening the parameter to the base RecyclerView.LayoutManager, since both methods exist there too. That would loosen the contract without any current need, and the parameter name already says "linear". I'll stay with LinearLayoutManager. ListState and EdgeHelper stay as they are, because their methods, getItemCount, getDecoratedStart and getDecoratedEnd, already read clearly.

The edge cases must keep their exact behavior. A child count of 0, an item count of 0, or either view being null still returns 0. getRowDistance without flag still returns the absolute position difference plus one, so positions 3 and 7 give 5. computeGapBefore with flag1 still uses max(0, itemCount - k - 1) for the items after the higher position, and otherwise counts the items before the lower one. computeItemExtent without flag still returns the plain item count. With flag it scales the decorated span by items per laid-out child, and that float division followed by an int cast stays untouched. The position delta plus one is never zero, because it is at least one, so these paths have no divide-by-zero issue.

Other parts of the project have to follow. Every caller of these three helpers probably passes an instance of the old type and needs to pass a LinearLayoutManager instead. The old class itself may then be unused, which still needs a look. I also need to confirm that the objects callers hold really are LinearLayoutManager instances, or subclasses of it. I have to check as well that getPosition on them returns the adapter position the old method returned. If it does not, the results would shift silently.

Tests should pin the documented examples against a real LinearLayoutManager. getRowDistance with positions 3 and 7 and no flag gives 5. computeItemExtent with 500 px across 5 laid-out items and 40 total items gives 4000. computeGapBefore with 3 items before and followingview starting 20 px above the padded start gives 320. A test should also cover the zero-children and null-view cases returning 0 in all three helpers. One more should check that the flag1 branch of computeGapBefore never goes negative when the higher position is the last item.